Restoring from a backup does not work when the backup file at /sdcard/PandaHome2/Backup/pandahome2_config is a zip archive. The restore step only copies the file into the working folder, so panda_data.xml is never extracted there. Restore should read the archive's contents.

In BackupManager's restore path, once the status checks pass, the code calls FileCopier.copy to put "/sdcard/PandaHome2/Backup/pandahome2_config" into dirPath. It then hands dirPath + "panda_data.xml" to LayoutXmlCodec.parseLayout and reads "favList" from the result. A plain copy only works if the backup is a loose set of files. If the backup is probably now written as a single archive, the copy leaves panda_data.xml missing inside dirPath, and parsing fails. So the restore has to unpack the archive into dirPath rather than copy it. I'll use ZipUtils.unzip with the same source, target and overwrite flag, and replace the FileCopier import.

The backup-writing side needs to produce a matching zip, and I still need to check that. I also need to confirm how ZipUtils treats the trailing separator on dirPath and how it handles a missing or corrupt archive. A test should restore from a real zipped backup and check that panda_data.xml ends up in dirPath and that favList parses.